The event-creation screen carries leftovers that do nothing useful and clutter the code and lint output. A Parse push object is built and given channels but never sent, and its import stays only for that. A search-place menu item is looked up into a field, and the nearby-places item is forced hidden when the menu is built. Two HTTP helpers also declare a response string and assign it on a separate line. The app's image-loader setup repeats one builder call. I want this dead and redundant code gone without changing what users see or which announcements go out.

In CreateEventActivity, after the event is posted, the code builds a LinkedList of notification groups holding "rentavio", then creates a ParsePush and sets its channels to that list. The comment that follows says the announcement to the "rentavio" channel goes out with an "Event" payload, so the ParsePush object looks like a stray that is never sent. I'll delete it and the com.parse.ParsePush import, keep notificationGroups, and make sure nothing later in that method uses a variable named push; the compiler will tell me if it does.

In onCreateOptionsMenu, menu_search_place is assigned from action_event_place_search, and menu_nearby is set invisible straight after that assignment. I'll drop both lines and leave the menu_send and menu_nearby lookups alone, because the comment says the nearby-places handlers depend on those fields and the search view. Dropping the assignment means menu_search_place stays null, so I still have to check that no handler reads it. Dropping setVisible(false) is the risky part. It only keeps the current look if the nearby item already starts hidden some other way, probably in the menu resource or in the show/hide handlers, so I need to confirm that before the line goes.

The two HTTP blocks turn a declaration plus a separate assignment into one statement, and the 200-OK branch returns EntityUtils.toString directly. Control flow and the null-on-failure path stay the same. In the Application class, the image-loader builder calls denyCacheImageMultipleSizesInMemory twice, and I'll remove the second call. The check afterwards is manual: create an event, confirm the announcement still goes out, and confirm the nearby-places item starts hidden.